The resource helper's string and color accessors are named getString2 and getColor2. The trailing "2" says nothing about what they return or how they differ from the platform methods, so callers have to look up the helper to know what they get. The accessors should have descriptive names that say they resolve against the application, and every call site across the app should use them.

Call sites everywhere resolve resource ids through the static helpers ResourceUtils.getString2 and ResourceUtils.getColor2. In this activity, the four pie slices for beginner, intermediate, expert and the pro layout each take their label from getString2. The same pattern appears in array initializers, tab and dialog constructors, toast helpers and title updates. The "2" suffix is probably there only to avoid clashing with Context's getString and getColor, and it hides what these methods are for. I want getAppString and getAppColor, which say the lookup goes through the application. A clash-free name matters because many callers are activities, where an unqualified getString would mean something different.

This is a pure rename, so behaviour must not change. The slice order and labels stay as they are, because a slice index selects a pager page. I still need to check how the helper gets hold of the application, since static initializers like MineBoardHelper.levelNames run early. Every caller has to switch in the same change, or the build breaks. Rather than adding a test, I'll let the compiler confirm that no old name is left.